After the host fragment with the channel tabs is recreated (for example on rotation or process restore), the pager shows the pages that the child fragment manager restored. The host keeps talking to its own freshly built page instances, which are never attached. Actions meant for the visible channel reach a detached fragment. The host should always address the page the user actually sees.

Right now `fragments` is an immutable list built once per host instance with `CpuFragment.getInstance`. `getItem` hands those out, and `currentFragment` starts at the first one and is only updated from onPageSelected. After recreation, the FragmentPagerAdapter's `instantiateItem` finds the page already restored by tag in the child manager and returns that one instead of calling `getItem`. So our list and `currentFragment` point at orphan instances with no view. Nothing replaces them, because onPageSelected doesn't fire for the initial page.

I'll make the list mutable and override `instantiateItem` so whatever the superclass returns replaces the entry at that position. I'll also override `setPrimaryItem` so `currentFragment` follows the pager's primary object, which covers the initial page too. Hooking the adapter is better than querying `childFragmentManager` by tag, since the tag format belongs to the adapter. The custom `destroyItem`, which keeps pages, stays as it is. A test should recreate the host and check that `currentFragment` is the attached, restored page, and that it still updates when the user swipes to another page.